When an upload contains a large batch of quotes, the nationality, category and author lists are marked as uploaded even though they were never sent in that run. They then never go up at all. They should stay pending until an upload actually sends them.

Right now, after the logging and the three-second `Thread.sleep`, the upload calls `utilQuote.updateTypeForQuotes(quotes)` and then `markUploaded()` on `utilNationality`, `utilCategory` and `utilAuthor` with no condition. The existing comment already promises that an exception before this point marks nothing. But it says nothing about lists that are skipped without an exception. The earlier logging step probably leaves out those three lists when `quotes` holds 100 or more entries. In that case their rows still get flagged here, and the next upload treats them as done.

I'll keep marking the quotes as before, and guard the three `markUploaded()` calls with the inverse of that size check. They run only when `quotes` is empty or null (via `DeviceUtils.isNotEmptyList`) or has fewer than 100 entries. A per-list "was logged" flag would be sturdier against drift. Mirroring the condition is smaller, though, so I still need to confirm the logging branch uses exactly the same test and bound. I'll also extend the comment to say that lists which were not logged stay unmarked.

Tests should pin four cases:
- 100 quotes: the quotes are marked and the three lists are not.
- 99 quotes: everything is marked.
- An empty list: all three lists are marked.
- An exception: nothing is marked.